The live TV details block, with the channel title, the "Live Broadcast" label, the official-stream note and the share, open-web and full-screen actions, can only be used inside its own file. I want a full live TV screen that shows the player, this details block and the latest news, so the block has to be reachable from there. The block should also pick up the theme colours by their current capitalised names (Muted, Primary, LimeText, Lime, Ink), so that it compiles against the updated theme.

TvDetailsActions is declared private. It takes three callbacks, onShare, onOpenWeb and onFullscreen, and every button only hands the event back to its caller. Because it is private, the TV screen I am about to build cannot place it under the player. The new screen supplies the real behaviour: sharing the stream text, opening the stream URL, and switching to full screen. The composable is already designed to be hosted from elsewhere, so its visibility is the only thing in the way. I am making it public and leaving its parameters as they are.

The block reads its colours from BM using lowercase members: muted, primary, limeText, lime and ink. The theme is moving to capitalised names, Muted, Primary, LimeText, Lime and Ink. The home screen's radio content gets the same rename alongside this, and it also references Background. For this file the work is a straight rename at each use: the muted label and schedule icon, the primary title, the lime-text verified row, and the lime/ink pair passed to the full-screen button. The hues stay the same. A few other places probably still use the old names, and the build will find them.

I am leaving the layout, the text and the weights as they are. To test it, I would render TvDetailsActions and click each button, checking that only the matching callback fires. A build of the whole module confirms that nothing still refers to the old colour names.